The settings screens have no way to draw a selectable titled item, such as a tab or option, that shows whether it is currently selected. Callers pass a title, an optional icon, a selected flag and two colours. They need the title drawn in the selected or unselected colour and made clickable, so choices can be told apart and picked.

PromptBuilder already has a plain clickable-text helper. It wraps the modifier with Clickables.clickable and passes 0L as the colour to Texts.Text, so the text keeps the default colour. I want a sibling render method with the full parameter list callers use: title, modifier, icon id, ImageVector, selected, primaryColor, secondaryColor, onClick, composer, changed, defaults. A null modifier falls back to EmptyModifier.INSTANCE. The item is always enabled. The text colour is primaryColor when selected and secondaryColor otherwise. This form does not draw the icon, and the doc comment says so rather than hiding it.

The subtle part is the defaults mask passed to Texts.Text. The existing helper uses 262140, and that leaves the colour bit set, so an explicit colour would be ignored. For parameter 2 I clear the 4 bit, which gives 262136, so the chosen colour takes effect. A test should check that selected true and false give the two different colours and that a click fires onClick.